The mail screens hard-code the page size of 15 in many places. It appears in the detail view's initial fetch, in its load-older and refresh calls, and in the main list's fetches, footer checks and end-of-list checks. Each copy has to stay in step with the others and with the server's page size. If one is missed when the size changes, the footer and the "more pages" logic break. The page size should be defined once and used everywhere, so a future change touches only one place.

Today TTMailDetailActivity passes a literal 15 as the count in three kinds of requests. The first is the initial getDetailByTimePoint command anchored at Long.MAX_VALUE with direction -1. The second is loadMore from the oldest item's ctime minus 1 with direction -1. The third is reFresh from the newest server item's ctime plus 1 with direction 1, which happens both after uploads and after returning from the add-contact screen. TTMailMainActivity leans on the same number even more. It uses it as the request count, and it also compares against it to decide whether a full page came back, which controls adding or removing the load-more footer. The requests and the comparisons are coupled. If a request asks for 20 while a check still tests for 15, the footer logic misbehaves.

I'll route every one of these through a shared Constants.LIMIT rather than a per-activity field. Both activities talk to the same IMailModule endpoints, and the main list's "size == 15" checks only make sense if they match what was requested. The comments can keep saying 15, which still describes the current value. The main list's cached path checks "at least 15" because the cache may hold more, and it should keep its greater-or-equal comparison; only the literal changes.

Everything that uses 15 as a page size has to switch, including the getMailsByTimePoint call in the menu handling. Any remaining literal 15 elsewhere in the mail module probably still needs a look. A test should pin down the following. Each command is built with the constant as its count. A first page of exactly that size attaches the footer. A shorter page removes it.